The writeTo methods in HCloseNoticeData and the sibling Jce structs copy each optional field into a local variable that shadows the field, just to null-check it and write it. This adds noise and makes the serializers harder to scan. The code should read the fields directly, with the same wire output.

Right now writeTo in HCloseNoticeData copies this.vReqId and this.vUserConn into locals with the same names. It null-checks each local and writes it under tags 1 and 2, with the double-precision call before and c() after. The shadowing locals add nothing. writeTo reads each field once and writes it straight away, so the field reference can be used directly. The same pattern shows up across the related structs (HCommInfoRsp, HCWDataRsp, HClientInfo, HConnectionInfo, FHeaderInfo and others), so I'm doing them together for consistency rather than leaving some in the old style.

I'm keeping the behaviour the same. A null array is still skipped and an empty array is still written. Tag numbers and write order stay as they are, and so do the unconditional writes for primitives and required fields. The only difference is reading the field twice instead of once, which matters only if another thread mutates the struct during serialization. That probably isn't a supported use, but it's worth a look. A round-trip test should pin the encoded bytes for null, empty and populated fields and confirm they're unchanged.